Every audio screen builds its own copy of the intent filter for the audio cache service's broadcasts, listing the same five actions and the default category. The copies can drift apart, and a screen could silently miss an action. The service should own one definition that all screens share.

Today each audio activity, including Audio74970, Audio74100, Audio74952, Audio74982 and Audio74767, builds an IntentFilter by hand before registering its AudioCacheServiceReceiver. The filter always covers DOWNLOADED, ALREADY_IN_CACHE, STATUS_CHANGE, DELETED and LOADED under the com.talnenor.quran.AudioCache.broadcast prefix, plus Intent.CATEGORY_DEFAULT. If the service gains or renames a broadcast, every copy has to be found and edited. Because AudioCacheService is what sends these broadcasts, it is the natural place for the list to live. I will add a package-private static factory on the service that returns a fresh filter on each call, so no screen mutates a filter another screen uses. I prefer that over a shared static field.

Each screen then passes the factory's result straight to registerReceiver. The existing null check on the receiver field and the activity wiring stay as they are. Imports of IntentFilter in those screens may become unused, which is worth a look. A test should assert that the filter matches exactly those five actions and the default category.